Every `findViewById` call in the activities and the list adapter still casts its result explicitly, for example `(Toolbar)`, `(AdView)` and `(ListView)`. The IDE flags these casts as redundant, and they add noise to simple view lookups. The goal is to drop the redundant casts throughout the app without changing behaviour, so the code is cleaner and free of lint warnings.

In `MainActivity.onCreate` the toolbar and the `fatmaAds` banner are looked up with explicit casts. The `ListView` inside `onPostExecute` of the background task is cast the same way. I believe `findViewById` is now generic over `View` subtypes in the API level and support library the project compiles against, so the target type is inferred from the assignment. If so, the casts are redundant. I still need to check the compileSdk setting before relying on this. If that inference is missing, removing the casts would break compilation.

The fix is to delete the casts and keep every assignment target as it is. Suppressing the warning would only hide the noise, and switching to view binding is a much larger change for a cleanup like this. The same pattern appears in `FatmaMusics`, `FatmaLyrics` and `ListViewAdapter`, where the adapter uses `itemView.findViewById`, so those files get the same treatment. There is no new behaviour to test. A successful build and a smoke run that checks the toolbar, banner and list still appear are enough.